The scheduler's event and month models expose their display strings (start–end time, month title, sort key) only as get-style functions. Kotlin callers such as the scheduler adapter and its tests want to read them as plain properties, like `event.timeStartEndDisplay`. They should work that way without changing what text they produce.

Right now `EventNodeModel` has `getTimeStartEndDisplay()` and `getMonthTitleOfEvent()`, and `MonthNodeModel` has `getTitleOfMonth()` and `getSortedBy()`. Kotlin does not treat a declared `getX()` function as a property `x`, so Kotlin code has to call them as methods. I am turning each one into a `val` with a custom getter. The JVM getter names stay the same, so any Java or data-binding access by getter should still resolve. Existing Kotlin call sites using the call form need a look and an update.

I am using a computed getter, not a stored initializer. That way each read still formats the current `eventStartDate`/`eventEndDate` on demand, with the device locale from `Locale.getDefault()` at access time. It also keeps these values out of the data class's constructor-based equals and copy. The formatting itself does not change, including the minute-resolution rule for equal start and end times. A test should pin the month header returned for every adapter row, and `"09:00 - 10:00"` for a 09:00–10:00 event.